Every UI test class repeats the same sign-in walk from Home: profile icon, number in the sheet, Proceed, the server's OTP, Submit. The copies have already drifted. The account tests should sign in the same way the other suites do, so a change to the login screens is fixed in one place.

In AccountTest, profile(phone) launches Home and then signs in with its own copy of the flow. It uses the local tap() helper, reads the sheet from ShadowDialog.getLatestDialog(), takes the OTP activity with TestApp.next(home), fills in server.lastOtp(phone), submits, and waits until the OTP screen is finishing. Other suites carry near-identical copies. SignInTest even exposes a public static version that others could borrow, but making one test class depend on another is the wrong direction. TestApp already holds launchToHome, next and waitFor, so a single sign-in helper belongs there.

AccountTest then only needs to call that helper with home, server and phone. The rest of profile(), which taps iv_profile inside waitFor until Profile opens, stays as it is. The shared version idles the main looper first and uses performClick rather than tap(). Whether tap() does something extra that these tests rely on still needs a look. The existing account tests should keep passing, and they pin down that the user ends up back on Home and signed in.